Calling setMarkers2 after addMarkers fails when a recorded marker was never drawn on the map. The overlay should instead sync markers by id: each id appears once, a kept id shows at its new position, and a new id is added once.

In setMarkers2, the loop over previously recorded markers calls getmMarker.remove() on each entry. For ids missing from the new set, it calls it once in the else branch and once more after. For kept ids, it calls it once, since setMarkers2 draws those again later. A CusMarker that was only recorded through addMarkers has no drawn Marker, so getmMarker is null and this fails with a NullPointerException. I will guard both calls with a null check rather than make addMarkers draw, because recording without drawing looks intentional.

The later loop that builds options and draws each CusMarker has a related risk. If an entry already holds a drawn marker from the loop above, drawing it again leaves a stale copy on the map. I will remove the existing one first. The CusMarker constructor also needs to keep latitude and longitude. A test should record "a", sync "a" at a moved point plus a new "b", and check that the map's screen markers contain no duplicates and that "a" sits at 39.901.